Across the exam and imaging code, mapped streams are built by calling the constructor of an unclearly named type directly, `O_2`, passing a source, a mapper and a bare trailing `1`. Fields and return types such as `observeTags`, `toolStates` and `enablementEvents` expose that type as well. Callers end up depending on an opaque class with a magic argument when all they want is "this stream, mapped". Every such spot should read as an ordinary `Observable.map` and expose plain `Observable`. Behaviour must not change, so that readers and callers work against the standard reactive API.

In the handler for the imaging and probe state pipeline, each mapping step is built as `new O_2(source, mapper, 1)`. Examples are the image-result stream that goes through `FunctionAdapter` wrapping case 5 of this same class, and the `ProbeStateMapper` and `ProbeStateFunctions` steps off `sessionStateChanges`, `distinctThrottled`, `distinctSession` and `distinctCombined`. The results feed `yg.s_2` distinct wrappers, `Observable.g`, and the final `Observable.k` or `Observable.v` merge. None of those consumers needs anything beyond an `Observable`. The final array is already typed `Observable[]`, and `distinctSessionState` is declared as `Observable`.

The trouble is readability and coupling. The meaning of the trailing `1` is unclear, and the `O_2` name says nothing. Anyone reading the pipeline has to find out that it is a map operator. I will probably confirm that `O_2` is the map operator before relying on that. The sources here (`s_2`, `U`, `yg.s_2`) are `Observable` subtypes, so calling `.map(mapper)` on them says the same thing in the vocabulary everyone knows.

I could keep `O_2` and only widen the declared types, or write a small local helper. Widening still leaves the magic constructor in place, and a helper adds yet another name. Calling `.map` directly is the option the code already points to. It is the standard operator, and the mappers passed in (`FunctionAdapter`, `ProbeStateMapper`, `ProbeStateFunctions`) are presumably already function objects that `map` accepts. I still need to check that these types work as the argument to `map`. Ordering, the 15 ms throttle, the 100 ms step, the `defaultSelector` and `defaultComparer` usage, and the leading `SliceCaptureState.tertiary` emission all stay as they are. Only how the mapping node is built changes. The `getClass()` null checks in sibling files can stay, because `.map` dereferences the receiver anyway.

The same pattern appears in other files: `ExamViewPresenter`, `ExamArchivePresenter`, `PipelineHolder`, `ExamEventToolStream` and the tool, visibility, device-config and enablement stream classes. The tool, visibility, device-config and enablement stream classes have public `O_2` fields, and `StudyRepository.observeTags` returns `O_2`. Those signatures widen to `Observable`, so I need to check anything that reads these fields or overrides or implements `observeTags`. That includes the `FenreViaRepository` interface declaration, which probably still names `O_2`. After the change the `yg.O_2` imports are unused and go. Where `io.reactivex.Observable` is not imported yet, as in `StudyRepository` and `PipelineHolder`, it has to be added.

A test should drive `sessionStateChanges`, the imaging state source and the availability relay through this handler with a test scheduler. It should assert that the emitted sequence begins with `SliceCaptureState.tertiary` and then matches what the pipeline produced before, including distinct suppression and throttling. It should also subscribe to `observeTags` and the tool streams and check that each emission equals the mapper applied to the upstream value.